Several BaseActivity helpers that pop up blocking progress dialogs, for example during registration, a postcode check, an order cancellation or a refund, have names like showMessageDialogRes. The names make them read like plain message dialogs. Callers and reviewers cannot tell that these dialogs stay open until something hides them. The names should say what the dialogs actually are.

In BaseActivity, showMessageDialogRes(titleRes, messageRes) resolves both strings and passes them to showMessage, and showMessageWithoutTitle(message) calls showMessage with a null title. Every caller uses these to put up a "please wait" dialog while async work runs: in this activity, submitMissingDetails before registrationViewModel.registerAsync and onOutOfArea before checkPostcode. Some call sites already carry comments explaining that the dialog stays open until a result or error observer dismisses it, and SlotBookingConfirmSlotActivity pairs the call with hideLoadingDialog. The behaviour is a loading dialog and only the name is wrong. I am renaming the helpers to showLoadingDialog and showLoadingDialogWithoutTitle rather than adding a parallel wrapper, so no caller is left on the old name.

What the dialog does stays the same. Only the method names change. I have to update every caller, including the Kotlin ones (EditOrderHandler, OneClickService, SettingsViewModel, CheckoutRepayOrderActivity) and SynchronizationManager.showIntPairMessage, plus any files I haven't looked at yet. The build finding no remaining references to the old names is the real check. Any existing dialog tests should keep passing unchanged.